When the input wave file is empty, FilterExample crashes with a NullPointerException. Filtering and saving are also attempted after openDataFile leaves no data. The program should handle an empty or unreadable input by stopping cleanly, with no crash and no output file written from nothing.

Right now openDataFile calls bufferedReader.readLine().trim() on the first line. On an empty file readLine returns null, so trim throws before the StringTokenizer is ever built. I'll keep the null check in openDataFile itself. I only trim when the line is non-null, and I hand the StringTokenizer an empty string when the line is null. The existing while (oneLine != null) loop then skips the parsing on its own, so the first-line-only trim and the comment rule stay as they are. I'd rather not wrap the call in a try/catch for NullPointerException, because that would hide real bugs.

Even with that guard, main goes straight on to filter() and saveDataFile(). If the file can't be read, data is probably left null and those calls would fail. So main should return early when example.data is null. A test should feed an empty file and a missing path and check that there is no exception and no output.